The pharmacy map screen, like several bottom-sheet dialogs elsewhere in the app, drives Material's BottomSheetBehavior through unclear short method names (q0, W0, V0) instead of its public API. That makes the code hard to read and fragile whenever the library is updated. Calls should go through the library's documented methods, with the sheet hiding and expanding exactly as it does today.

In MideDexFragment the behavior for pharmacy_bottom_sheet comes from BottomSheetBehavior.q0(bottomSheetView). Every state change goes through W0: the sheet starts STATE_HIDDEN, expands when a pharmacy's details are filled in, and hides again in setPharmacies before the placemarks are rebuilt. Going by the constants passed, q0 is the factory and W0 sets the state. Those names are not part of the library's documented surface, so they may not resolve against another library version. The fix is the public equivalents, BottomSheetBehavior.from and setState. Adding wrappers or suppressions would keep the fragile names alive. Behaviour should not change: same states, same order.

The same pattern runs through other files. The dialogs call V0(true) and W0 on n() or behavior, and those become getBehavior(), setSkipCollapsed and setState. A FlexboxLayoutManager call pair becomes setFlexDirection and setJustifyContent, and a Snackbar's c0 becomes show. Other places probably need the same treatment, so I'll search the project for leftovers. A UI test should pin down that the sheet is hidden on load, expands on a pharmacy tap, and hides again when the list is refreshed.